In the saved WhatsApp statuses screen, the last saved file never appears in the list. Deleting items can also leave the list out of step with storage: an entry disappears even when its file was not actually deleted. The list should show every saved file and drop only those really removed.

The listing method builds `uriFileModels` from `root.j()`. Its loop runs while `i < results.length-1`, which skips the final entry every time, and with a single file it shows nothing. The bound should be `results.length`. I don't see any guard that would justify the `-1`, and the index only reads `results[i]`, so the full range is safe.

In the delete path, `videos.remove(indexOfDeletedStatus)` runs no matter what `fileDeleted.c()` returns. Only `count` is gated on it. So a failed deletion still drops the item from the adapter's list, and the screen stops matching what is on disk. I'll move the removal inside the success branch so the list and the count change together. This loop probably needs a look too: if several items are removed by index in one pass, later indices can shift, so I should check how `indexOfDeletedStatus` is computed.

Tests should check two things. A folder of N files should list N entries, including the N=1 case. A failed delete should leave the list unchanged and not increase `count`.